The participants bottom sheet keeps the broadcast it lists in a public field named `broadcastId2`. The "2" suggests a second or backup id, but there is only one, so the name misleads anyone reading the dialog or the sheet that opens it. Rename it to a plain name that says what it is. The participant paging and the broadcast fetch should behave exactly as they do now.

`ParticipantsDialog` has a public field, `broadcastId2`. It is used in three places. It passes the id to the first `ParticipantsRequest` in the setup path. `onParticipantsLoaded` passes it again each time it asks for the next page, which happens while the returned page is non-empty and the list holds fewer than `total_count` entries. It is also the fallback id for `BroadcastFetchRequest` when `details` is null. The caller in `BroadcastMoreSheet` assigns it from `details.broadcastId`, or an empty string when details are null. Nothing else in the dialog hints that there was ever a first id, so the suffix only causes confusion. I will rename the field to `broadcastId`.

I considered dropping the field and always reading `details.broadcastId`. I'm keeping it, because the fallback branch exists for the case where `details` is null, and the caller still sets the id on its own. The rename has to reach every use inside the dialog, the comment that names the field, and the assignment in `BroadcastMoreSheet`. Since the field is public, I'll search the project for any other reference that probably still needs updating. The empty-string case and the paging condition stay as they are. A test should check that both the first and the follow-up participant requests, and the fetch when details are null, carry the id the caller assigned.